The full-schedule week preview provider still builds ScheduleWeekUiState with the old weekStart, selectedDay and shiftCountsByDay arguments. The state class now uses different parameter names, so this file no longer compiles. The previews need to build again with the current names.

FullScheduleWeekStateProvider builds three ScheduleWeekUiState<FullScheduleRow> values: loaded, Loading and Error. It passes weekStart, selectedDay and, in the loaded case, a shiftCountsByDay map. The shared screen now reads uiState.startOfWeek, uiState.selectedDate and uiState.dayOverviews. The sibling MyScheduleWeekStateProvider is being moved to those same names in the same pass. So the old argument names probably no longer match the constructor, and this provider breaks the build.

This is a rename and nothing else. I keep previewWeekStart as the value, keep the map contents (the week start to 2, two days later to 1) and keep the Loading and Error content. That way the previews still cover a loaded week with dots on two days, plus the loading and error states. I am not reshaping the data. The map passed as dayOverviews still has Int values, and the screen feeds dayOverviews[date] ?: 0 into dotColorFor, so that fits. Building the preview sources is the real check, and the rendered previews should look the same as before.